The pattern creator test only covers a background picked from the device's own pictures. It never checks the other source, a pattern chosen through the image search. That path should be tested too. Opening the search from the toolbar should ask for patterns. Picking a result should load that image as the tiled board background. Without this test, a break in the search flow could ship unnoticed, even though users depend on it to get ready-made patterns.

Right now the test opens the save menu and checks that no permission is requested. It then builds a 40x20 bitmap, writes it to a file and returns it through the chooser. After that it waits until the board's background becomes a BitmapDrawable and checks that the tile is 40 wide. I want the search path tested before this step. I'll point the app at a test image server using TestSupport.useImageApi and trigger the pattern_search menu item. The started intent should carry a "type" extra of "pattern". I'll answer it with a getImage URL for dots-pink.png on that server. Then I'll wait for a BitmapDrawable and assert the tile is 24 wide. That width probably matches the test asset, but I still need to check it.

This step runs first, so the board already has a BitmapDrawable when the picked picture arrives. Waiting for a BitmapDrawable would then pass at once, before the new image loads. So the picked-picture step has to wait until the tile width becomes 40, and that wait replaces the separate width assertion. The lookup of pattern_imageView moves up into the search step so both steps share it. The check for REPEAT tile mode stays after the 40-wide wait. The adjust sheet steps after that stay the same, because the last background is still the 40x20 picture.